On the review detail screen, two picture rows (itemList and secondList) show lists of image urls from the screen state, itemsLiveData and elevationLiveData. Today the binding hands these values to a generic list helper from the recyclerbinding package instead of to the adapters the rows actually use. Those adapters, ImageListAdapter and ProfileImageAdapter, take url lists. I want each row to receive its url list through its own adapter whenever the state changes, so the pictures appear and update correctly. I also want the binding to stop depending on the recyclerbinding helper.

Right now the state-to-view table maps itemsLiveData to itemList and elevationLiveData to secondList by calling setupList, an extension imported from recyclerbinding, with the value cast to a raw List<*>. That helper does not know what these rows hold. Both rows are backed by adapters that take lists of url strings, so the value should go straight to the adapter the row already has. Going through a generic helper is probably why the rows either don't fill or need that extra dependency just to get data in.

I'll add one small private helper in the binding class that takes a RecyclerView and the raw value. It casts the adapter to ItemListAdapter<String, *> and calls submitList with the value cast to List<String>?, and both table entries call it. I prefer this to writing a separate cast per row or naming the two concrete adapter classes. Both adapters share the ItemListAdapter base, so one helper serves both rows, and the import changes from recyclerbinding.setupList to recycler.ItemListAdapter. The element type cannot be checked at runtime, so the cast needs @Suppress("UNCHECKED_CAST"). I'll add a short comment saying the two picture rows take url lists.

Edge cases. The adapter cast is safe (as?), so if a row has no adapter yet, or has an adapter of another type, the call does nothing instead of crashing. A null value passes through to submitList(null), which should clear the row. Because a missing adapter makes the update a silent no-op, I still need to check that the adapters are attached before the first bindings run; otherwise the first emission would be lost. A test should bind a list of url strings to each of the two state fields and check that the matching row's adapter ends up holding that list. It should check that a null value clears the row, and that binding with no adapter attached does not throw.